In Stowaway mode, a game can end twice in the same tick. A verdict timeout can push the judge to the points target on the very tick the game clock hits zero. The points win is announced and the game finishes, and then the time-up path runs anyway and announces "Time is up! The highest score wins." A points win should end the game once, with no time-up afterwards.

In the server tick handler, the timeout check fires when exactly 0 ticks remain (remaining >= 0 && remaining <= 0). For Stowaway, Civilization and Addon modes it then ends the game with the highest score winning. It never checks whether the game is still PLAYING. Earlier in that tick, a verdict timeout can award points. If those points reach the target, the game ends and "Judge reached 900 points and wins!" is printed. The timeout block then runs as well and ends the game a second time. The smallest fix is to also require gsm.getCurrentPhase() == PLAYING in that condition, with a comment saying why. I prefer this to reordering the tick or adding a flag. The phase already records that the game ended, and the same guard covers any other win earlier in the tick.

To test this in StowawayTest, I deposit, prosecute, and set the judge's score to 900 - 8 so the verdict payout crosses 900. I then tick 60 + 2400 so the verdict timeout and the clock reaching zero probably land on the same tick; I should check that the timings really line up. I capture System.err and restore it in a finally block. The test asserts the phase is FINISHED, the win message appears, and the time-up message does not.